The single-video details bean repeats, field by field and accessor by accessor, the title, play address, cover image, audit status, audit status text and media id that the video list's row bean already carries. The two definitions can drift apart, and every change has to be made twice. A video's details should be described once, consistent with a list row. Callers and parsing should behave exactly as they do today.

ProVideoInfoBean is a plain holder that AProVideoInfoBean.getData fills. It has six private fields: title, play_address, play_img, audit_status as an int, audit_status_text and mediaid, each with a getter and setter. A row of the video list holds these same fields plus video_id, project_id and play_format. I'm already folding other look-alike beans into their list-row classes, for example CompanySeachOneBean into CompanyListItemBean. So I'll make ProVideoInfoBean extend ProVideoListItemBean with an empty body, and the Javadoc will say which row fields the answer leaves out. I could also pull out a shared base class, but that only adds a type when the row bean is already a superset. Keeping the subclass keeps the name that getData and other callers use.

Before I do this, I need to check that the row bean declares the twelve accessors with exactly the same names and types, especially that audit_status is an int. Otherwise getData and the screens that read the bean stop compiling. The three extra fields just stay null on a details object. Nothing should compare classes exactly or need the bean to be a standalone type, but that still needs a look. A test should build the bean through getData and confirm that all six values come back unchanged.